In the log-writing loop of LogReporter, the per-line values have names like curDate1, formatter1, strDate1 and currentTimeStamp1. They sit right beside curDate-, strDate- and currentTimeStamp-style values that belong to the open file, so readers easily mix up the two. The logic for rollover on date change and for reopening a deleted file is hard to follow as a result. Clearer names are wanted, with behaviour left exactly as it is.

For each line read, the loop captures the current time as a Date and a millisecond timestamp and formats the date with a "yyyy-MM-dd" formatter. It skips the line when isOverDeviceFreeSize() reports low storage. At most every 2 seconds (when the new timestamp minus currentTimeStamp exceeds 2000), it checks whether mLogFile still exists and reopens under a fresh name if not. It also compares strDate against the line's date string to roll over to a new day's file. The trouble is purely naming. The "1" suffix says nothing about these being per-line snapshots as opposed to the values tracking the open file, and that makes the strDate.compareTo(...) check and the 2000 ms comparison against currentTimeStamp read ambiguously. I'm renaming them to lineDate, lineFormatter, strLineDate and lineTimeStamp, a "line" prefix that pairs naturally with the existing un-suffixed names. I'm not restructuring the loop or hoisting the formatter out of it, because I want this to be a rename only.

I have to update every use consistently: the format call that sets strDate in both the deleted-file branch and the date-change branch, the 2000 ms comparison, and the compareTo check. strLineDate keeps being produced by the outer formatter, as it is today. Whether that should be the per-line formatter deserves its own look rather than being folded into a rename. Since the change only renames locals, existing behaviour tests for date rollover and file recreation should pass unchanged. Compiling confirms no stale references remain.